The login screen's view setup casts every `findViewById` result, even though the lookup already returns the declared field type. Lint flags each cast as redundant. The same clutter runs through the other fragments and adapters in the app. The code should read cleanly and stop raising the warnings, with no change to the views that are bound or how they behave.

In `initView`, `LoginFragment` binds ten fields: the email and password edit texts, their icons, and the login, signup, forgot, Facebook, Google and privacy text views. Each one wraps `view.findViewById` in an explicit cast such as `(AppEditText)` or `(ImageView)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes every cast redundant noise, and lint reports each one. I'm dropping the casts and keeping the same ids, the same fields and the same order. The types are now inferred from the field declarations, so a wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast. Behaviour doesn't change.

This is a cleanup across the project, not a one-off. The signup, forgot-password and change-password fragments, the word and unit adapters, and the list fragments follow the same pattern and get the same treatment. I'm not moving to view binding because that would reach into layouts and build configuration, which is more than this needs. I also keep the odd field name `tv_privacy` as it is. No new test is needed, though the existing build should compile without the warnings, and a quick manual run of the login screen should still find every view.